The location requester no longer builds against the reorganised base module. The log helper, the permission helper and the shared permission list have moved to new packages with new names. The requester should compile again and behave as before. It should still ask, under request code 900, for the two storage permissions plus fine and coarse location, and it should keep its existing debug messages about the location type and about success or failure.

Today `LocationRequester` imports `LogUtil`, `PermissionConfig` and `PermissionUtil` from `modulebase.utils.common`. It builds its permission request from `PermissionConfig.permissions[0]` and `[1]` followed by the two location permissions, and it logs through `LogUtil.debug` in three places. The base module has been reorganised. The log helper now lives in `modulebase.util.other`, with `log(String)` and `log(String tag, Object msg)`. The storage permission pair is a named array in `modulebase.utile.other` holding WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. `PermissionUtil` is expected in that same package. `LocationManager` and other callers are moving to these packages as well, so this class has to follow.

The fix is to point the imports at the new packages and rename the calls, leaving the logic alone. The first two entries of the old list were probably this same storage pair, but I should confirm that. If they were something else, the permission dialog would change. The "utile" versus "util" spelling between the two packages is unclear, and I need to check that `PermissionUtil` really sits under `utile.other` before relying on it. The new `log` writes only while `isDebug` is true, so whether these messages appear now depends on that flag. The one-argument call that logs the location type will go out under the default tag "LogUtil" rather than `TAG`.

A check should confirm that the class compiles. It should also confirm that the request still carries four permissions with code 900, storage first. Finally, it should confirm that the success and failure messages still come out when debug logging is on.